Comments in the speech recognizer's error path and its handler name fields that the code no longer uses, such as lastErrorCode and pendingMessage. Anyone following how an error code travels from onError to the handler is misled. The comments should name the fields the code actually uses, with no change in behaviour.

In onError, the code reads the error code. For the listed codes (20001 among them) it sets a message on fragment.speechText and records the code. Any other code shows "Error". It then calls waveView.setInputEnd(true). If fragment.homeResultPending is set, it clears the flag and sends message 4 to the handler. The comments say the code is kept in lastErrorCode, but the fragment field is probably resultCode. I still need to check its declaration and the assignments in the listed branches to confirm. The comment in ErrorMessageRunnable has the same drift: it names pendingMessage, yet run() reads fragment.resultText.

I am only rewording comments, not renaming fields back, because the field names are what other code relies on. The matching comments in case 4 of FlyingRemoteHandler and in ErrorMessageRunnable must change with this one so all three agree. Nothing runs differently, so there is no behaviour for a test to pin down. A search for the old names should come back empty afterwards.